The image grid adapter loads each drawable thumbnail through Glide with cryptic calls (`Glide.t`, `p`, `b`, `a0`, `z0`) and an import of `y1.f_2`. These don't match Glide's public API, so the code is unreadable and probably won't build against the real library. It should use Glide's normal fluent API, keeping the launcher-icon placeholder.

Right now `getView` takes the resource id at `position` from `imageIds`. It runs `Glide.t(context).p(imageID).b(new f_2().a0(R.mipmap.ic_launcher)).z0(image)`. From the call shape, that reads as with, load, apply, placeholder and into, and the class behind `y1.f_2` is probably Glide's `RequestOptions`. What those names really are is unclear. Sibling code like DoneFragment and CollageFragment is moving to `Glide.with(...).load(...).apply(new RequestOptions()...).into(...)`, so I'll match that here. I won't change anything else, such as the `System.gc()` call or the unused `imgSelecter` lookup.

The fix is to import `com.bumptech.glide.request.RequestOptions` in place of `y1.f_2`. Then I rewrite the chain as `Glide.with(context).load(imageID).apply(new RequestOptions().placeholder(R.mipmap.ic_launcher)).into(image)`. `load` gets an int resource id, which Glide accepts. The behaviour should stay the same: the placeholder shows until the drawable is decoded. I still need to check the project's Glide dependency so that `RequestOptions` and `apply` exist in that version, and grep for other `y1.f_2` uses. A quick check is to build and confirm that grid cells show their drawables.